The push topic registration service reads its global and user topic names from device-side app settings instead of the shared core settings store. It should subscribe using the current subscription type and user id kept there, so topics follow the active account.

Right now subscribeGlobalTopic and subscribeUserTopic take their topic names from AppSettings.getGlobalTopic and AppSettings.getUserTopic. AppSettings is being cut down to device-only state: the pending user and global topics still to be unsubscribed, plus the map feedback prompt flag, all stored in the same "KsCore" preferences as SettingsStore. The topic sources now come from SettingsStore: getSubscriptionType for the global suffix and getUserId for the user topic. The STORAGE_KEY prefix and the TextUtils.isEmpty guards stay, so an empty type or id still subscribes to nothing and leaves the pending value alone. I keep the settings.AppSettings import because the service probably still uses the pending-topic getters and setters.

One thing still needs a check: whatever sets the pending topics after subscribing must store the same strings these methods subscribe to. A test should confirm that a given user id and subscription type produce STORAGE_KEY + "." + value topics, and that empty values subscribe to nothing.